The SupportSQLiteDatabase helper extensions (inTransaction, beginTransaction, beginTransactionWithListener, execSql) are declared as `actual` platform implementations, but this code no longer has matching expected declarations to pair with. They should become ordinary internal extensions, keeping their current behaviour, so the module compiles cleanly.

Right now these four extensions carry the `actual` modifier, which only makes sense when a common source set declares a matching `expect`. Those expected declarations are probably gone or were never part of this module's setup, so the `actual` markers have nothing to pair with and get in the way of a plain build. The fix is to drop the modifier and keep each one as an ordinary `internal` extension. I prefer that to restoring `expect` stubs: there is no second platform here to justify them, and the same cleanup elsewhere is removing indirection, such as the `factory` and `instance` accessors, rather than adding it.

Behaviour stays as it is. inTransaction still always returns false. execSql still always throws UnsupportedOperationException. beginTransaction and beginTransactionWithListener still forward to the database's own member functions, because members take precedence over extensions, so the calls do not recurse. I still need to check callers that import these names, since their resolution should be unchanged. A test should pin down three things: inTransaction is false, execSql throws, and beginTransaction reaches the database instead of looping.